The MainActivity launch test checks that loaded content is stored in preferences and that the "get mod" button opens the mod store. It never checks that the app card slider actually shows the loaded apps. A regression in populating the slider would therefore go unnoticed. The test should also cover what the user sees on screen.

Today the test calls launch(), which waits until the content load has ended. It then walks the loaded content keys and asserts each one matches the stored preference value. After that it clicks R.id.get_mod and expects ModStoreActivity to be the started screen. Nothing looks at the R.id.app_card_slider ViewPager2. The cards come from the loaded content, so the test should confirm they are bound. The load being finished does not mean the adapter has laid out its items, so I need to let the main looper settle with Screens.idle for 100 ms before inspecting anything.

ViewPager2 keeps its RecyclerView as child 0, which lets me reach the adapter and view holders directly. I plan to assert an item count of 2 and that position 0's tv_app_name reads "Free Fire MAX". Those values probably match the fixture content the test serves, which I still need to confirm. I also want to expand the launch() doc comment. It should say the load runs on a plain, default-named thread, because that is how the wait identifies it.